In the information details screen, the comment list sometimes gets wiped or duplicated. If a refresh or load-more happens while an earlier request is still in flight, the response is handled by whatever page is current when it arrives. Also, a failed load-more leaves that page skipped forever. Responses should be handled by the page they asked for, and a failed later page should be retried on the next load-more.

Right now getCommentList builds the request from the field page, but onSuccess checks the field again when the response comes back. If page has moved by then, the check goes wrong. A page-1 response that arrives after a load-more has bumped page gets appended instead of replacing the list. A late later-page response that lands after a refresh reset page to 1 clears mList first. onError does nothing, and page has probably already been incremented by the load-more trigger, so the next load-more jumps past the page that failed. I'll capture the page into a final requestPage before sending, use it both for setPage and for the clear decision, and on error roll page back to requestPage - 1 when requestPage > 1. A failed page 1 needs no rollback.

The same pattern appears in NewFragInfomation and AllNeDetailsH5Act, so those get the same treatment. A test should pin down that a stale page-1 reply still replaces the list, and that after a failed page 2 the next request asks for page 2 again.